Tapping a category row whose name is missing crashes the app, because the click handler insists the name is present. A nameless category should be selectable like any other row and report its name as absent rather than crash. The highlighted-row check should also read plainly.

Right now the click listener on ll_cat_main stores the position in pos, then calls catclick.onclick with catname forced non-null through !!. It then calls notifyDataSetChanged. Any category whose catname is null throws a NullPointerException on tap. The comment above the listener even says the name must not be null, so the crash is a stated assumption, not an accident. The bind code already assigns catname to tv_catname.text without forcing it, so a null name displays fine. Only the tap breaks. The fix is to pass catname through as it is. That means the onclick callback on the catclick interface, and every implementer, probably need to accept a nullable String. I still need to check those in the other files and make each one handle null, not force it again. I'm dropping the outdated sentence from the comment.

While I'm here, pos.equals(position) becomes pos == position. For Int values these compare the same way, so selection still turns on the same test, and the if/else still sets a background on both branches for recycled holders. A test should bind a list containing a null-named category, tap that row, and check three things. There should be no crash. The listener should receive null. That row should become the one with cat_back_selected.